When the proxy's login page fails to load, for example because the host cannot be resolved, the WebView still reports the page as finished and the proxy treats itself as ready. The login screen should keep the failure as the last thing it reports and not behave as if the network were set up. That way users see they must check their network and retry.

In WebViewProxy, onPageFinished sets isReady, calls readyCallback.onReady() and drains the pending queue on every finished load. WebView calls onPageFinished even after onReceivedError, so a failed load of login.php first reports an error and then marks the proxy ready. Whatever LoginActivity does on ready probably overrides the error it just showed, and queued requests go out against a page that never loaded. The fix belongs in WebViewProxy. onReceivedError should record that the current page failed, each new load in loadHomePage should clear that record, and onPageFinished should return early while it is set. The retry timer then keeps running instead of stopping on a false success. Tracking failure per load is simpler than checking the URL or status in onPageFinished, because WebView gives no error status there.

In this test file I need a Robolectric case that builds LoginActivity and takes the WebViewClient from the shadow of R.id.webViewProxy. It should fire onReceivedError with ERROR_HOST_LOOKUP for a login.php URL, then onPageFinished for the same URL. It should assert that the latest toast is still the initialisation-failure message containing the error description. The test needs the WebView and WebViewClient imports.